The shopping flow test that buys through the order popup is unreliable. Screens left over from earlier tests can still react to bus events and send their own order requests, so the test may inspect the wrong request and fail even though this screen behaves correctly. It should only accept the order request carrying the popup's order id. Meanwhile, the identical list layout helper copied into many test classes should live in one shared place.

Right now the test waits for the first hit on /api/mall-portal/web/order/generateOrder and asserts its body contains "id":501. Earlier tests' activities are probably still registered on the event bus. When this test's popup triggers ordering, they may post their own generateOrder calls. If one of those arrives first, the assertion fails on a body that has nothing to do with this screen. I don't want to chase every stale subscriber from other tests. Instead I'll wait for the hit whose body contains "id":501, passing a condition to waitForHit. That needs a form of waitForHit taking a predicate on the hit; I still need to check whether ShopTestBase or AppTestBase already has one. If the right order never goes out, the wait should still fail on timeout, so the test keeps pinning that this popup sends order 501.

Separately, ShoppingTest has its own private RecyclerView.laidOut that measures and lays out at 720 by 2000. The same copy sits in WalletTest, SchoolTest and several others, and some also copy tap. I'll put a generic View version of laidOut in ShopTestBase and drop the local copies, so every test class lays out the same way.